On the restoration screen, a free user who taps save and reaches the tier picker gets nowhere. Choosing the standard option does not save the restored photo after an ad, and choosing Pro does not open the premium screen. The same dead end exists on the restyle, anime result and enhance screens. Free users should be able to save by watching a rewarded ad, or go on to upgrade.

Right now RestorationActivity extends only BaseActivity. When the save gate of RestorationClickListener decides a free user needs the tier picker, the picker's host is this screen, and it probably reaches its choices through TierSelectListener. Since the activity doesn't implement that interface, neither choice does anything. I'll make the activity implement TierSelectListener and inject AdsController through Koin with `by inject`, as the viewModel is already obtained through Koin, with `by viewModel`.

For onStandardTierSelected, I call adsController.showAd(this) and run viewModel.onSaveClicked() only when the callback reports the ad was watched. A skipped or failed ad then saves nothing. Calling onSaveClicked again re-enters the normal save path. I still need to check that this path doesn't just reopen the picker for a free user in a loop; it probably doesn't, but it needs a look.

For onProTierSelected, I start DialogFactory.premiumIntent with the source "restoration" and PremiumEntryMode.NORMAL. That keeps the source distinct from the restyle, anime and enhance screens, which need the same two overrides with their own save calls.

A test should pick a photo, wait for a restored output that differs from the input, tap save, and click the picker's first option. It should then expect the saved-image dialog to appear and the restoration save count to reach 1.